When HomeActivity is recreated, for example after a configuration change or after the process is restored, the home screen and the splash end up added twice, because the fragment manager has already restored them. This stacks duplicate fragments in the container, wastes work and can confuse back handling. Recreation should reuse the fragments that already exist and not add new copies.

In onCreate the activity always adds a new HomeFragment with the "HomeFragment" tag through commitNowAllowingStateLoss. The splash path likewise always creates a new SplashFragment and adds it to the same container. On a fresh launch that is fine. But when the activity is recreated with saved state, the fragment manager has probably already restored the earlier HomeFragment and SplashFragment, so each recreation stacks another copy. onBackPressed then finds a HomeFragment by tag and may get either instance.

I'll guard the home add with findFragmentByTag("HomeFragment") and add it only when nothing is found. The splash has no tag, so I'll look through supportFragmentManager.fragments for an existing SplashFragment and reuse it as splashFragment. Only when none exists do I create and add one. Reusing the found instance matters because the rest of the class probably refers to splashFragment later, for example to remove it when the splash finishes, and it has to point at the live fragment, not a detached new one. I'd rather not give the splash a tag now, since that would change how it is looked up elsewhere. The early return that sets isSplashed stays as it is. A test should recreate the activity while the splash is showing and then check that exactly one HomeFragment and at most one SplashFragment are attached.